When the user leaves the M-PIN reset screen before the update-M-PIN request comes back, the late reply can still try to update the screen or show a toast. That can crash or misbehave. A reply that arrives after the screen is gone should be ignored quietly.

In MpinResetFragment, the Retrofit callback for updateMpin acts on whatever arrives. onResponse writes the server message into the message view. onFailure shows a toast built with getActivity(). If the fragment is detached by then, getActivity() may be null, and the view may no longer be valid. The cause is that the callback outlives the fragment's attachment. I could cancel the Call in onDestroyView, but that means keeping a reference to the call. The simpler fix is an isAdded() check at the top of both onResponse and onFailure that returns early. This is the same guard other fragments in the project are getting, so the behaviour stays consistent. When the fragment is still attached, behaviour stays as it is now.

A test should detach the fragment, then deliver both a success reply and a failure to the callback. It should check that nothing touches message and that no toast is attempted. It should also check that an attached fragment still shows the server message.